The ticket and tour screens turn protobuf list wrappers such as PBMatchList, PBDateLabelList, PBTeamList, PBCityList and PBRouteList into item streams. They reach the same operation under several names today: ListObservable.from, ObservableUtils.fromList, ListObservables.mapToObservable and ListObservables.mapItems. Readers can't tell whether these behave alike, and a fix made in one helper may never reach the screens that call another. I want every one of these screens to go through one shared helper under one name, so that each wrapper-to-items conversion reads the same and can be maintained in one place.

In this fragment, showMatchList, fillDateLabels, fillTeams and fillCities all open their chains with ListObservable.from(wrapper, extractor). The extractor pulls out the inner list (matches, labels, teams or cities). The chain then emits those items into map, startWith, filter and toList. Other screens do the same thing through ObservableUtils.fromList, ListObservables.mapToObservable and ListObservables.mapItems. The fault is not in any single screen. The duplication itself is the problem: four entry points for one idea.

I'm settling on ListObservables.fromList. ListObservables already exists and some screens already use it, so keeping that class and giving its method one clear name keeps the class those screens already import. The "fromList" name already appears in ObservableUtils, so it reads familiar. The other option would be to keep ListObservable.from and move everyone over to it, which touches fewer callers but leaves a singular/plural class-name pair that is easy to confuse. In this file the calls have the same shape as before, a wrapper plus an extractor lambda, so the swap is mechanical.

The part I have to check is edge-case behaviour. The old helpers may differ when the wrapper is null or the inner list is null. If one of them errored where another emitted nothing, the "全部" entries added with startWith, and the lifecycle-bound delivery in showMatchList, would behave differently after the switch. I still need to read each old implementation and confirm that fromList does the same thing in those cases. After that, the unused imports go, and the old helpers are probably deleted once no caller remains. A test should cover fromList with a null wrapper, a wrapper whose list is null, an empty list and a populated list, checking the emitted items and that the stream completes without error.